The scripted driver has two problems. First, its "recreate" step does not behave like a real configuration change or process restart: the activity should save its instance state, be destroyed, and come back from that saved state, so state-restoration bugs show up. Second, desktop requests sent as ordered broadcasts return before the reply arrives, so results are printed late or lost.

Today "recreate" calls front.recreate() on the Robolectric controller and tracks the result. That keeps the same activity flow inside the controller and may not go through the path the system uses: pause, save state into a Bundle, stop, destroy, then build a fresh activity of the same class from the same intent and restore that Bundle. I want the explicit sequence. I take the class from front.get().getClass() and the intent from front.getIntent(), and pass the Bundle to setup(state) so onCreate and onRestoreInstanceState actually see it. This way a missing onSaveInstanceState, or restoration that depends on leftover instance fields, fails here the way it would on a device. After that, settle() and focus() run as they do now.

For the desktop call, sendOrderedBroadcast returns right away. The result receiver may run later, and probably on another thread, so the method returns before the output line is printed. I keep a one-element boolean array as a flag that the receiver sets. Then I loop for up to 10 seconds, idling the main looper and sleeping 50 ms between checks, until the flag is set. If the deadline passes, the method just returns, with no error of its own. A test should check that restored state survives "recreate" and that the "desktop ... ->" line appears before the next step runs.